PoolTest creates its stored CPE by duplicating logic that ControllerTestSupport already has: it builds a 24-character random UUID itself and looks up DbService through SpringUtil. The copy should go, and the test should rely on the shared base-class helpers so the two cannot drift apart.

Right now storedCpe() in PoolTest builds a random id by stripping dashes from a UUID and taking the first 24 characters. It then fetches DbService from SpringUtil and calls addCpe(uuid, "pw", "test", 16). ControllerTestSupport already has db() and newUuid() doing exactly this, but both are package-private static methods. PoolTest extends the base class, but it probably sits in a different package from org.lordazo, so it can't call them. That is likely why the logic got copied.

I'll make db() and newUuid() protected static in ControllerTestSupport so subclasses in other packages can use them. Then storedCpe() calls newUuid() and db().addCpe(...) with the same arguments. That leaves the UUID, DbService and SpringUtil imports unused, so they go. I'm not making them public, because only subclasses need them. Behaviour stays the same: same id format, same addCpe arguments. The existing pool tests should pass unchanged, and they already cover this.